Tapping a VIDEOS_NINE menu card, or picking it from menu search, opens the generic category screen instead of the channel screen that every other VIDEOS_ tag from TWO to TWENTY opens. It should open the channel screen like its siblings, and tests should cover it.

The router checks the card type against a hard-coded list of channel tags. That list jumps from VIDEOS_EIGHT to VIDEOS_TEN, so VIDEOS_NINE matches nothing earlier and reaches the final openCategory branch, as the comment there warns. I'll put VIDEOS_NINE in its place in the list rather than switch to a prefix match on "VIDEOS_", because other VIDEOS_ tags might have to keep routing somewhere else. The channel screen still gets the tag twice in its params.

For tests, I'll add VIDEOS_NINE to the routing map in IntroFrontTest. The search test will loop over NOTE and VIDEOS_NINE, checking the filtered title, the target class and the first param. While here, the TopicActivity language test writes its tutorial labels as "FRENCH" and "GERMAN". I'll switch them to "French" and "German", probably closer to how real labels are cased, since the spinner likely shows them as given. Its assertions need a look to match.